In the VIP recharge dialog, typing something that is not a complete number into the recharge amount or bonus amount field, such as a lone "." or "-", crashes the app. The dialog should tolerate such partial or invalid input without crashing while the user is still typing.

Both text watchers run their work in afterTextChanged. When the field is not empty, they call Double.parseDouble on the edited text and on the other field's text, then write the sum from CommonUtils.add, formatted by Decima2KeeplUtil.stringToDecimal, into tvRechangeTotal. Anything parseDouble rejects throws a NumberFormatException. Nothing catches it, so it escapes the listener and kills the app. Intermediate text like "." is probably reachable even with a decimal input type. The non-edited field can hit the same problem, so it needs the same protection.

I wrap each watcher's parse-and-set block in a try that catches NumberFormatException and does nothing, leaving tvRechangeTotal at its last value until the input parses again. Rejecting characters up front with an input filter would not help, because a lone "." is a valid prefix of a number. A shared parse helper would mean a larger change. Clearing the total to zero is a possible alternative, but keeping the last value causes less flicker while typing. A test should enter ".", "-", and "1.2.3" in either field and confirm there is no crash and the total is unchanged, then confirm that valid input still shows the correct sum.